AppointmentReviewFragment still reads the shared scheduling state (declined jobs, service type, added services) through getter-method calls that no longer fit the scheduling view model's property-style API. It should read the same values the property way and behave exactly as before.

In onActivityCreated the fragment pulls the selected declined-jobs item from scheduleAppointmentViewModel and forwards it to appointmentReviewViewModel.setDeclinedJobs only when it is non-null. Later it builds its call from the vehicle make, model and sub-model, the service type, the added services, the phone number and the offer list. All three scheduling values come through getSelectedDeclinedJobsInfoItem(), getServiceType() and getAddedServices(). The scheduling view model is moving to plain Kotlin properties, so these call sites need to read selectedDeclinedJobsInfoItem, serviceType and addedServices instead. I could keep thin getter wrappers in the view model so this file stays as it is, but that would mean two ways to reach the same state. I would rather move every caller over.

The null check on the declined jobs must stay, since a flow may start without any. The same migration reaches the select-vehicle fragment, the activity's "Regular Service" fallback and the select-store and select-service fragments. A test should pin down that declined jobs are forwarded only when set, and that the default service type still reaches the review call.